Paging through video search results is broken. When a further page of results arrives, the new videos do not show up properly in the list. Also, once a load-more request finishes, whether it succeeds or fails, the list's loading indicator never goes away. A failed load-more should not skip a page on the next attempt. Scrolling through results should simply keep working.

Right now, when a later page comes back with results, the code appends them to `adapter.getData()` and then calls `notifyItemRangeChanged(lastPos, size)`. Those positions did not exist before. The adapter is told that rows changed when they were really added, so the RecyclerView does not get a proper insert for the new rows. `notifyItemRangeInserted` with the same `lastPos` and count is the right notification here. I'd rather not use `notifyDataSetChanged`, because it rebinds everything and throws away the insert animation.

`onFinish` is currently empty, so `binding.rvResult.completeLoadMore()` is never called and the load-more state stays stuck. `onFinish` probably runs after both success and error, which makes it the right place to call it. I still need to check this in `KKMSubscriber`. The `page` counter is probably incremented before this request, and a failed later page would then leave it advanced. I'll add a `loaded` field on the anonymous subscriber. It gets set only when the code is 10000, and if it is still false in `onFinish` with `page > 1`, I step `page` back. A non-10000 response counts as a failure too. Page 1 stays as it is, because the next search resets `page` to 1 anyway. A test should check that, for a later page, the insert starts at the old size, that `completeLoadMore` runs on both success and error, and that `page` goes back down only after a failed later page.